In the scan-and-pay tests, two tests each build the same fake Alipay app by hand: a ResolveInfo for the package "com.eg.android.AlipayGphone" registered for an alipays: view intent. The copies are identical and easy to let drift apart, and they bury what each test is really checking. I want the "Alipay is installed" setup stated once and reused wherever a test needs it. Test behaviour must not change, and new payment tests should be able to pick it up without copying the block again.

Right now the test that goes from "no Alipay" to "payment fails" and alipayPaidOpensTheDetails each contain six lines that do the same thing. They create a ResolveInfo with an ActivityInfo whose packageName is "com.eg.android.AlipayGphone" and whose name is "AlipayEntry". Then they use shadowOf(app().getPackageManager()).addResolveInfoForIntent to register it for an ACTION_VIEW intent on "alipays://platformapi/startApp". This is how the tests make the package manager report that something handles alipays: links, which is what the payment screen probably checks before it hands off to Alipay.

I'll move that block into one private static helper in the test class, installAlipay(), with a short doc comment saying it mimics an app that opens alipays: links. Both call sites then become a single call, and the ordering stays as it is. In the first test the install still comes after the H5PayDemoActivity fallback check and before idleFor(1000) and the second click. In the second test it still comes right after unlockAndOpenPayment and before PayTask.answerWith("9000"). The helper can be static because app() is reachable from a static context the way it is already called. If not, I'll drop the static.

I'm not using a @Before method. The first test needs Alipay to be missing at first and installed only halfway through, so automatic setup would break the fallback assertion. A plain helper keeps that timing under each test's control. No production code changes and no new assertions are needed. The check is that both tests still pass unchanged, with the same toasts ("支付失败", "支付成功") and the same activity expectations.